The change-phone-number dialog on the profile screen no longer builds. Its calls to the shared action dialog, text and button components use argument names those components do not accept: for example title, description, headStyle, actionContent, buttonContent, dismissOnClickOutside, textStyle/textColor, and title on buttons. Other dialogs have the same problem, each with its own made-up names. Update the dialog so it uses the components' real parameter names and the module compiles again. The dialog should look and behave exactly as it does now: same image, header, detail text, contact-staff line, buttons and dismiss handling.

ChangePhoneNumberDialog passes its slots to ActionDialog under names that do not match one another across the codebase. Here they are topContent, title, headStyle, description, actionContent, buttonContent, dismissOnClickOutside and onClickDimiss. Other dialogs use icon/topic/detail, leadingIcon/trailingIcon, header/subheading/actionBtn, or onCancel/onCloseRequest/onDismissRequest. These cannot all be right, and the compiler rejects them. The inner AgriFarmerText calls use textStyle/textColor, and the buttons use title. By the same pattern, those do not match their components either.

The sibling dialogs I am fixing at the same time settle on one vocabulary: image, textTopic, textTopicStyle, textDetail, buttons, isClosable and onDismissDialog. AgriFarmerText takes style and color, and the buttons take text. I am adapting the call sites to those existing signatures rather than renaming the components' parameters. Renaming would spread across every other caller, and the components already define these names. This dialog differs from the others in one way: it fills two slots. The contact-staff Row goes into content and the button Column goes into buttons. So I map actionContent to content and buttonContent to buttons, and keep their order. Swapping them would put the buttons above the contact line. headStyle becomes textTopicStyle, and the header string with its phoneNumber argument is unchanged.

The behaviour has to carry over exactly. The Row stays clickable and calls onClickContactStaff. Send OTP still receives onClickSendOTP directly. The cancel button still calls onClickDimiss with the Black outline style and Modal type. dismissOnClickOutside = false maps to isClosable = false. I should check that isClosable really means "outside taps do not close the dialog" and not something wider. The old onClickDimiss lambda, which calls onClickContactStaff, becomes onDismissDialog with the same lambda. I am only renaming here. Whether a dismiss should really contact staff is a separate question worth a look, and I am not changing it. ProfileScreen, which hosts this dialog, is being updated as well, so its own call sites need to compile against the same names.

The main check is that the module compiles. After that, a Compose UI test should confirm three things: tapping Send OTP fires onClickSendOTP, tapping cancel fires onClickDimiss, and tapping either label in the contact line fires onClickContactStaff. It should also confirm that a tap outside the dialog does not dismiss it, and that the contact line appears above the two buttons.